The tracking client misbehaves in two ways. When the server refuses a request, the app re-sends the registration with the server's date, and keeps doing so for as long as the server refuses, so it can loop without end. When a campaign open is tracked at first start, the registration that is still in flight gets dropped, and the device never finishes registering. A refusal should get exactly one retry, and a second refusal should end it. Starting a new tracking call must never abort one already running. All tracking endpoints should also move to https.

Today `send` cancels whatever `RequestTask` is stored in `task` before it starts a new one. On a first start, `registerUser` and then `trackOpen` run back to back, so the open cancels the registration before it completes. That is probably why the country topics never get saved in that case. In `onResult`, any non-zero `error` builds a fresh `user/add` request carrying the response's `date` and executes it. If that one is refused too, the same branch fires again, and nothing stops the cycle.

The fix for the lost registration is to stop cancelling: each call gets its own task and runs to completion. I considered keeping the cancel and queueing instead, but nothing here depends on one request superseding another, so dropping the cancel is simpler. For the loop, I add a `resent` field. The refusal branch returns early if it is already set, and otherwise sets it before re-sending. The flag has to be cleared wherever a request starts fresh, so that each new request gets its own single retry with the server's date. That means `send` and also `trackCount`, which builds its task directly rather than going through `send`. The re-send inside `onResult` must not clear the flag, or the limit would do nothing.

The same unbounded retry exists in `MyFirebaseInstanceIDService.onResult`, and its comment even says it repeats until the server returns 0. It needs the same one-retry guard, reset in `sendTokenToServer`. Every hard-coded `http://` URL in this class becomes `https://`, including the one inside the retry branch, so that the retry does not fall back to http. The other places that build tracking URLs still need a look for the same change.

Tests should cover three things. First, a refusing server sees exactly two `user/add` requests and never a third, and the device ends up unregistered. Second, the registration request goes over https. Third, starting with an open campaign still records the open, and also lets registration finish, so a country is saved and the expected topics are subscribed.